The add-contact job test fills in only name, phone and email and then checks one `api/connection/add` request. It never touches the 公司职位 or 人脉群组 rows. Those rows are the most involved part of the form: each goes through nested pickers where the user creates a company or a group on the spot, and a group also has to be linked to the person locally. The test should drive both rows the way a user does. It should then check three things: the server receives the company and the group with the contact, exactly one contact is created, and the new person is linked to the new group.

Today the test sets `nameInput`, the 电话 field and the 邮箱 field, then taps `tagLabel` and waits for `api/connection/add`. It checks that the stored person has the right mobile. It takes the single add request's `interfaceParam` and checks the name, the mobile, and that `templateFieldArray` contains the email. Finally it confirms the contacts tab lists 张伟. Nothing in it exercises the company or group rows, so a broken picker chain or a dropped field there would go unnoticed.

There is a second gap. The form no longer sends everything in one add request: row edits are stored as they are made, first as an add and then as modifies. Reading `.single()` on the add request therefore only sees what was known when the person was first created. The whole form now lives in whichever of the add and modify requests came last. I still want to assert that there is exactly one add, so that saving each edit never creates a duplicate contact. The field checks then move to the last of the add and modify requests combined.

I drive both rows through the real popups rather than seeding a company and a group in ObjectBox. Seeding would skip the create requests and the picker refresh, which are what I want covered.

For the company, I tap the row to open `AddCompanyPopupView` and tap its `companyName` to open `SelectCompanyPopupView`. Its `countText` opens `CreateCompanyPopupView`, where I type 星辰科技 and confirm with `desc`. After waiting for `api/connectionCompany/add`, I reopen the picker, tap the new entry, wait until `companyName` shows it, dismiss, and wait for the 公司职位 field to read 星辰科技.

For the group, the row opens `ConnectLabelPopupView2`. Its `counterText` opens the manage popup `ConnectLabelPopupView`, whose `frameContainer` opens `CreateConnectLabelPopupView`. I create 客户 there and wait for `api/connectionGroup/add`. Then I dismiss the manage popup, wait for `labelAdapter` to fill, click the first row's `itemBg`, and confirm with `captionText`.

Several of these popups probably don't expose their bindings, so I bind `DialogSelectCompanyBinding`, `DialogCreateCompanyBinding`, `DialogConnectLabelBinding` and `DialogCreateConnectLabelBinding` from `popupImplView`.

Timing is the main edge case. Each create call is asynchronous and the picker lists refresh afterwards, so every step waits on a visible outcome rather than idling once. Picking row 0 of the group list is only sound because the test creates exactly one group. The modify carrying the last edit can arrive after `api/connection/add`. So before reading the payload, I wait until the last combined request contains both 客户 and 星辰科技.

Locally, I assert there is exactly one `BoxContactGroupBean`. I wait for a `PersonGroupRelation` pointing at its `localId`, then assert that the relations' `personLocalId` values are exactly the stored person's `localId`. This pins the link to the right person and rules out stray relations.

The same form change affects other tests. A fixed phone row now comes before the template's row in `tagRow`, so tests that wait for and click the template row by index need to move from index 1 to index 2. The search job test also needs a look, since it may need to run against the test server instead of a dead address. Altogether, the test pins down one add request, a final payload with name, mobile, email, company and group, the company shown in its row, and a single group relation back to the new person.